The delete, refresh and update methods on ChatBoxAndUser call DAO methods by the single-letter names f, h and i. What each one does is unclear, and the names probably don't match the DAO API. They should call the DAO's real delete, refresh and update operations so the entity behaves as documented.

ChatBoxAndUser's delete(), refresh() and update() each check that myDao is not null and throw a DaoException ("Entity is detached from DAO context") if it is. After that check they call myDao.f(this), myDao.h(this) and myDao.i(this). The javadoc promises that the entity is reloaded or updated through its DAO, but the letter names give no hint of which operation each call performs. They probably don't line up with the DAO's real method names, and that is likely a compile or behaviour problem. I'm mapping f to delete, h to refresh and i to update, which matches the method each call sits in. BuddyRequest and ChatBox use the same three calls and get the same renaming.

I'm keeping the detached-entity guard and its message exactly as they are and changing only the call targets. I'm not adding wrappers or aliases. Other generated entities probably share this pattern and still need a look. A test should attach a ChatBoxAndUser to a session and check three things: delete removes the row, refresh reloads values that were changed on disk, and update persists field changes. It should also check that a detached instance still throws DaoException.